The PrimitiveKeyManager interface declares its key-creation methods with a parameter type ByteString2 whose meaning is unclear, and it has no import for MessageLite or KeyData. The interface should use the shaded protobuf ByteString that the rest of the key managers now use, so it compiles alongside them.

Right now PrimitiveKeyManager has getPrimitive taking a MessageLite. newKey, newSerializedKey and newKeyData all take a ByteString2, a type whose origin is unclear. MessageLite and KeyData are referenced but never imported, so the file cannot resolve them. The surrounding managers are moving onto Tink's shaded protobuf types: KeyTypeManager's parseKeyFormat takes ByteString, and AesCtrKeyManager and AesCtrHmacAeadKeyManager parse keys from ByteString. If the interface keeps ByteString2, its signatures would not line up with those callers and implementers.

I plan to import com.google.crypto.tink.shaded.protobuf.ByteString and MessageLite, plus com.google.crypto.tink.proto.KeyData, and then retype the three parameters to ByteString. I could add an adapter that converts between the two byte types, but that would leave a second byte type alive for no reason. Return types and the throws clause on getPrimitive stay the same. Implementers of this interface probably still use ByteString2 and need a look. A compile-level check that an implementation is accepted with ByteString arguments is the main thing to pin down.